Null checks on parameters in the serializer's decode and encode methods, and in many other classes across the app, go through an unclear helper, Ka.n_2.f. Readers cannot tell from the call that it enforces non-null arguments. We want these checks to use the standard Kotlin runtime non-null parameter check, so the intent is obvious and the code base is consistent.

In the serializer, the decode method `c` checks `decoder` and the encode method `a` checks `encoder` and the cast value. Each check is a call to `Ka.n_2.f(x, "name")`. The argument order and the name strings match `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this is probably the same check. Nothing in the name says so, though. The fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings, and to add the import. I prefer this to wrapping or renaming `Ka.n_2` locally, because the standard call is widely recognised and needs no extra indirection.

The same replacement applies to the event classes, arg classes, compose helpers and browser UI handlers, so the whole project uses one form. Whether `Ka.n_2.f` does exactly the same thing as `checkNotNullParameter` still needs a look, including which exception type and message it throws on null. A test should pass null to the serializer's `a` and `c` and to a constructor such as `MoveOut`, then assert the exception and that the message names the parameter. It should also confirm that non-null inputs serialize exactly as they do now.